When a sync fails during the UGC fetch or the teacher annotation fetch, the book loses its "UGC changed" mark even though nothing was uploaded. The next sync then skips the reader's unsent changes. A failed fetch should leave the mark set so a later sync retries.

Two error handlers in SyncAdapter have the same problem. One handles the UGC fetch and the other, by the test's account, the teacher annotation fetch. Unless a token refresh was started, each handler ends the book's chain and the sync: it sets isSynching to false and calls onSyncFinished. Before doing that, it also calls setBookUgcChangedStatus(bookID, userID, false). That clears the flag the reader sets on closing, yet no save step ran, so local bookmarks and notes are probably never pushed. I could set the flag back to true on error, but that would overwrite whatever state it was in before. Simply not touching it is cleaner: only a successful save should clear it.

I'll drop the clearing call in both handlers, keep the rest of the teardown as it is, and adjust the comments. The existing test aFailedFetchEndsTheSync should add a bookmark, set the flag, and have the server refuse the book. Then, for both the non-class and class paths, it should assert that the finish listener fires once and that IsUgcChanged stays true.